If a staff member opens the Rejected tab on the staff dashboard and moves to Home before the rejected-cards page answers, the late answer should be ignored. It should not be acted on once the tab is gone, and it should not trigger any further request. The same should hold across the other dashboard tabs.

Today each tab fires its request and handles the reply whenever it arrives. The handling code probably still runs when the user has already switched to Home. That means it can touch views of a tab that is no longer shown, or kick off follow-up work such as another fetch. The tab's in-flight work has to be tied to the tab being open, so that a reply landing after leaving is dropped. I'd rather do that than check view visibility inside every callback. The same need shows up in payments, ration cards, shops and freeze requests, so those tabs need the same treatment.

For the test I use the test backend's hold to stall admin_rejected_ration_cards.php. Then I open the staff dashboard, click tabRejected, and call leaveTab. That helper switches to Home, releases the held reply, and settles the looper. The test pins down that exactly one request for the page was made, so the late reply sets off no retry or re-fetch. I answer with an empty table first so there is a valid body to hold.